When the settings sub-screen is opened remotely, the close-prompt switch does not have its own state. It shows and toggles the incoming-call announcement setting instead. Toggling "close" changes the caller setting, and the two can never differ. The close switch needs to show and change its own remote value.

In RuyiSettingMainSub, refreshCloseSwitch and toggleClose both branch on fromRemote. In the local branch they correctly use AppSettings.isCloseSwitchOn and setCloseSwitchOn. In the remote branch they read and flip RuyiSettingMain.remoteCaller, which is the static field commented as the incoming-call announcement switch. That makes the remote close switch an alias for the caller switch, probably a copy-paste slip. The fix is not to reuse some other existing field. The close prompt gets its own static flag in RuyiSettingMain, remoteClose, next to remoteCaller and the others, and both methods point at it.

The new flag must also be reset to false wherever the other remote fields are cleared, next to remoteCaller = false, so that stale state does not carry into the next session. Whatever code fills the remote fields from the device, and whatever sends them back, probably needs to handle remoteClose too; I still have to check that. A test should pin down that toggling close in remote mode leaves remoteCaller unchanged and flips only remoteClose.